When comparing runs, if one run's name begins with another's (say "run1" and "run10"), the comparer can show the wrong run's data in a column. A "run10/Scen/Login" column may display values taken from "run1". Each comparison column should always show values from its own run and its own task. Otherwise users draw conclusions from numbers that belong to a different run.

Column names in the comparer have the form "setName/column". In getValue, the result set is chosen by the first set whose name the column name starts with. So with sets "run1" and "run10", a "run10/..." column matches "run1" whenever run1 is iterated first. The task column inside that set's model is then found by suffix, using endsWith. That is also loose: one task column name can be a suffix of another, and it could match the wrong column. When nothing matches, the existing fallbacks stay as they are. The last iterated set is used, and colIndex ends equal to the column count.

I'll tighten both checks rather than change the naming scheme. The set match requires the name followed by "/" as the prefix. The column match compares the whole column name against rs.getName() + "/" + the model's column name, which mirrors how the names are built. A set name that itself contains "/" could still in principle be ambiguous, but that is outside this case. The comments around the name construction and the matching need updating to match. A test should export two runs named "run1" and "run10" with different slot counts and select the run10 task column. It should check the column name, and that a slot only run10 has returns its value.